The select toggle in the image viewer activity sends its click through a generic, index-based click dispatcher. It should toggle whether the current photo is in the group's selection and then refresh the select indicator. This keeps the behaviour readable and local to the screen.

At the moment, selectView's click handler is a ClickListener built with the activity and the number 3. That is an opaque, index-based routing mechanism. To learn what tapping the select icon does, a reader has to go into that listener and find which branch the index 3 reaches. The intended behaviour is simple and belongs to this screen: if group.selected contains photo, remove it, otherwise add it, then call updateSelectState so the icon and description match. I'll write this as an inline lambda on selectView and drop the clicks.ClickListener import.

Things to check: photo and group must not be null when the click fires. updateSelectState is already called right after the listener is set, so the initial state stays the same. Whatever method the old dispatcher called on the activity for index 3 is probably unused now and can be cleaned up elsewhere. A test should tap the icon twice and confirm the photo is added and then removed, with the select state updating each time.